The ads configuration download builds its own fresh HTTP client on every fetch. It does not share the app's common client setup, so any shared settings do not apply to it. Move this fetch onto the shared backend client. Keep the file compiling against the newer OkHttp API and the current preference helper, which the other changes are bringing in.

Right now AdsConfigHelper builds a request for the config JSON and runs it with a brand-new OkHttpClient(). It reads the body with response.body()?.string() and falls back to an empty string. Each call creates a client with its own connection pool and none of the shared settings. Other code probably goes through Backend.client, so I'm switching to Backend.client.newCall(request).execute(). That lets the OkHttpClient import go, and the request construction stays the same. The newer OkHttp exposes the body as a property, so body() becomes body.

The surrounding catches for IOException and IllegalStateException stay in place. A failed fetch still leaves responseString empty.

I also need to write the interstitial probability through the probInters property, not setProbInters. PrefHelper probably exposes it that way now, next to probBanner. I should check that Backend.client is a lazily initialised singleton that is safe to use from the AsyncTask background thread.

A test should confirm two things. The config fetch goes through the shared client. The adsProb fields (banner, interstitial, adpress, intervalAdsInter) end up in the matching preferences.